The thread-pool managers, including BillQueueUploadCenterThreadManager, name their core thread count field with a misspelling ("defult"). I want it spelled correctly here and in the other managers that copy it, so the code reads cleanly and searches for "default" find it.

BillQueueUploadCenterThreadManager keeps a private static int, defultPoolSize, set to 5. It is passed as the core size to the ThreadPoolExecutor along with maxPoolSize, a 3 second keep-alive, the PriorityBlockingQueue and AbortPolicy. The only problem is the typo. The field is private, so the only reference to it in this class is the constructor call. Renaming it to defaultPoolSize and updating that call is enough here, and the value and pool setup stay the same.

The same misspelled field appears in BillQueueInsertBDBThreadManager, ResourceCenterDownloadThreadManager and the MyTestDao test. The test also mentions the name in a comment. I'm fixing all of them together so the name stays consistent. I don't want to extract a shared constant, because the classes use different sizes. Behavior doesn't change, so the check is simply that everything compiles. A search for "defult" should probably also be run afterwards in case any other files copied the name.